Several UI test classes each carry their own private copy of the same small helpers: opening the feed as a signed-in user, typing into a field, finding the shown fragment and reading the last SMS code. The copies drift and crowd the tests. The tests should share one copy of each helper.

FeedTest has a private openFeed(me) that calls TestServer.signInAs, launches through AppHost.launch and casts the result of findViewById(R.id.feed_list) to a RecyclerView. PostScreensTest repeats those three steps inline in several places. SettingsTest and AccountsTest each carry their own lastCode, fragment and type, which do the same things. I am putting these helpers in one shared testsupport class that describes user actions on screens, and moving lastCode onto TestServer, since it reads the server's messages. Keeping them as per-class statics in a common base class would also work, but these runner-based tests have no base class today, and static imports read cleanly.

In FeedTest I drop the private openFeed and statically import the shared one. The behaviour must stay the same: sign in first, then launch, then return the feed_list view. Callers that also need the Activity, such as PostScreensTest, can cast feed.getContext(), as FeedTest already does. The test suite passing unchanged is the check.